In the credit bill list screen, tapping the export button copies the Excel link and then tries to open it in a browser. On devices with no app that can view the link, the app crashes. The export should leave the link copied and the user on the screen, with no crash.

Today the click handler checks the export link and copies `billInfo?.export_to_excel` to the clipboard. It then shows a toast telling the user the link is copied and to open a browser to download. Last, it builds an `Intent` with action `android.intent.action.VIEW` from `Uri.parse` of that link and calls `startActivity` directly. If no activity can take that intent, for example because there is no browser or it is disabled, `startActivity` throws `ActivityNotFoundException` and the activity crashes.

I'll wrap `startActivity` in a try and catch `ActivityNotFoundException`. I could first check `resolveActivity`, but package-visibility rules on newer Android can make that check unreliable, so catching is simpler. The catch can stay empty: the clipboard copy and the "链接已复制，请打开浏览器下载" toast have already happened, so the user still knows what to do. The error-link branch stays as it is. A test should launch the export with no VIEW handler available and confirm there is no crash and the clipboard holds the link.